The serializer for LoyaltyClubScreenModel still builds its descriptor with the older PluginSerialDescriptor type and registers its admin-panel class annotation through addClassAnnotation. Other screen serializers in the project are moving to the descriptor API from kotlinx.serialization's internal package. This one should follow so it stays consistent with the rest and keeps working against that API. Serialized output must not change: same serial name, the same optional "analyticsContext" element, and the same admin-panel annotation.

Right now the static initializer creates a PluginSerialDescriptor named "com.solteza.loyalty.entity.dc.LoyaltyClubScreenModel" with an element count of 1. It adds "analyticsContext" as optional and then attaches an AdminPanelComponent7 annotation through addClassAnnotation. Other serializers are being moved in step: ThanksForPurchaseScreenDcModelSerializer, PromoThresholdDiscountSelectionScreenModelSerializer and FastActionContainerSerializer. Each now constructs kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and calls pushClassAnnotation. So I'll import that class and make the same two swaps here.

I'm keeping the local variable name pluginSerialDescriptor. Renaming it buys nothing, and the edit stays small. The constructor arguments stay as they are: the serial name, the serializer instance and the count of 1. The element name and its optional flag stay the same, and so do all the annotation's arguments. The declared count still has to match the single addElement call. The other serializers also switch their encoders from shouldEncodeDefaults or shouldEncodeElement to shouldEncodeElementDefault(descriptor, index). I still need to look at this file's serialize method and update it the same way if it uses the old check.

A test should check several things about the descriptor. Its serialName must be unchanged, and it must have exactly one element named "analyticsContext" that is optional. The AdminPanelComponent7 annotation must show up in its annotations. A round trip should work both with and without analyticsContext present.